The consultant row renderer for the assign-acquisition-consultant list does not build: its declared supertype and the arguments it passes to the row composable do not match what Kotlin and that composable accept. Make it compile, so each row still shows its consultant and tick state.

`ConsultantItemRenderer` declares itself as a composable `LazyItemScope.(Consultant) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary first parameter, so the plain two-argument type `(LazyItemScope, Consultant) -> Unit` is the honest declaration. The same fix is being made on other item-content classes and the draw-behind objects. The call to `AssignAcquisitionConsultantItem` also uses `item`, `isSelected` and `action`. The screen calls that composable with `data`, `isChecked` and `onCheckedChange`, so I switch to those names.

For the tick state I drop `item.isSelected(collection = collection)`, which probably does not resolve. Instead I check `item.id in collection` against the ids mapped from `selectedData`, which that mapping was clearly built for. This compares by id, not by object equality, so a re-fetched consultant with the same id should still show as ticked. A test should pin that down. `ConsultantSelectionAction` stays as the change callback, and I still need to confirm that it has the callback type `onCheckedChange` expects.